The audio recorder screen misbehaves when recording fails to start or is stopped straight after starting. If the recorder cannot be prepared or started, the screen still switches to the "recording" state with the stop button shown, and the screen is kept on. Stopping a recording, or the player, right away can throw and skip cleanup, leaking the native recorder or player. Recording start failures and quick start/stop should leave the UI consistent and resources released.

Right now `onClickAudioRecord` calls `setScreenOnDuringAudioPlayer()` and `startRecording()`, then flips the display flags to the recording state no matter what. Inside `startRecording`, an `IOException` is swallowed and an `IllegalStateException` is only printed, and `mRecorder` stays assigned to a half-initialized recorder. So a failed start leaves the UI showing Stop, keeps the screen on, and holds a recorder that later cleanup will try to `stop()`. On failure I'll release the recorder and null it out. Then `onClickAudioRecord` can check `mRecorder == null` after the call, turn the screen-on flag back off with the existing `setScreenOFfDuringAudioPlayer()` (odd casing, but it's the existing name), and return before touching the display state. This avoids changing `startRecording`'s signature.

In the stop path, `MediaRecorder.stop()` throws a `RuntimeException` if it is called immediately after start with no data. That exception currently escapes the inner block, so `release()` and the listener clearing never run. The same happens in `releasePlayer`, where `mPlayer.stop()` can throw `IllegalStateException`, and the Javadoc says so. I'll wrap just the `stop()` calls, log them via `CrashLog.logException`, and let release continue. I'll update the Javadoc to match. Tests should check that a failed start leaves record visible and `mRecorder` null. They should also check that a start followed by an immediate stop still releases the recorder.